The attendance note ("keterangan") that comes with each presence entry carries whether the entry is complete and what type it is, but the app drops both values when reading it. Screens that describe a presence record need these two values to be readable.

Right now AttendanceNote holds only isFakeGps, isTamperedTimezone and gmtAdjustment. They are final fields set through the constructor and read back by getters. Gson maps JSON keys to fields through @SerializedName, so any key without a matching field, here "is_lengkap" and "tipe", is quietly dropped. I will add two non-final annotated fields with getters and leave the constructor alone, so existing callers keep compiling. Gson fills these fields by reflection. isLengkap is a primitive boolean, so a missing key reads as false. tipe is an Integer so that a missing key stays null and is not mistaken for type 0. Presensi gets its own new fields alongside this.

The class is Parcelable, and these fields are not in the constructor. A note rebuilt from a parcel will probably lose both values unless the parcel write/read path and toString are extended too, so I need to check that. A test should parse JSON with is_lengkap true and a tipe value and check both getters. It should also parse JSON without those keys and expect false and null.